A blocking queue built with a small maxSize still starts with a backing array of 10 slots, more than it can ever use. The starting array should be no larger than maxSize, so small bounded queues don't allocate slots they can never fill.

Right now the constructor only checks maxSize and stores it. The backing array is probably created elsewhere at INITIAL_CAPACITY (10) slots, with slot 0 never used. The comment in the constructor says the queue holds at most maxSize - 1 elements, so for any maxSize below 10 the extra slots are pure waste. I'll allocate elements in the constructor as Math.min(INITIAL_CAPACITY, maxSize), right after the positive-size check so a bad value still throws IllegalArgumentException first. This is simpler than changing the growth logic or adding a special case for small queues. I'll also update the INITIAL_CAPACITY doc comment so it describes the smaller starting size.

I still need to check a few things. Any field initializer that also allocates elements should be removed or left consistent. The growth path must work from a very small array: maxSize 1 gives a single slot, which is slot 0, so the queue can hold nothing. A doubling growth rule that depends on the current length must not get stuck. Tests should cover three cases: with maxSize 1, 2 and 5 the queue accepts exactly maxSize - 1 elements and then blocks; with a maxSize above 10 it still grows past 10 slots; and 0 or a negative value still throws.